The response and data model classes carry full getter/setter pairs for every field, yet most of those accessors are never called. The models are filled in from server JSON and then only read, so their setters are dead code. For outbound payloads it is the other way round: the code only writes to them. The extra methods bloat the classes and hide how each model is really used. Each model should keep only the accessors the app actually calls.

In SleepAndBreatheData, the DataBean and its two nested beans expose a setter next to every getter: setBodyMovement, setSleepQuality, setMeasuretime, setSignDataValue, setHeartValue, setBreathingValue, setDate, setDeepSleepTime and setLightSleepTime. These objects are built from network responses and then read by the UI. As far as I know, the setters are never called, and the class shows no sign of setters being needed for population. They are IDE-generated boilerplate that says nothing about intent. The same pattern runs through BaseResponse, Logindata, CallHistoryData and the other response beans, so I am trimming them in one pass. For AgoraExtraData, which the app builds and sends, I keep the setters and drop the unused getters instead.

The real risk is reflection. If the JSON library were set to use property accessors instead of fields, removing setters would quietly leave fields null. I expect it binds fields directly, but I still need to confirm that against the converter configuration. I also have to search the whole project for callers of every removed method, including any test fixtures that build beans by hand, because a compile check only covers statically linked calls. A useful test deserializes a sample sleep response and asserts that the heart, breathing and sleep-time values still come through. That pins down that read-only beans remain populated.